In the add-device product list, a row that once showed an unavailable product keeps its dimmed look when it scrolls off and is reused for an available product. The name and info icon stay faded and the include text stays hidden. Reused rows should show the current product's proper appearance.

When an unavailable product is bound, the holder dims the name and the cube info icon and hides the include text. The test checks alpha 0.4 and GONE for that case. Nothing ever undoes this on the available path. So when RecyclerView recycles that holder for an available child, `setTexts` and `setColorButton` get `isAvailable() == true`, and the faded state is left behind. I am fairly sure the holder only ever applies the dimmed values. I could make the holder set both states, but I'd rather reset to full alpha and VISIBLE at the top of `onBindViewHolder` in `DeviceChildAdapter`. Then every bind starts clean, and the holder's dimming still applies afterwards for unavailable children.

The reset covers only the three views the holder dims: `child_layout_device_name`, `child_layout_cube_info_icon` and `child_layout_device_include_text`. I should still check whether the color button keeps any state across binds. The test should rebind the unavailable row's holder to an available position. It should then assert the new name, alpha 1 on both views, and VISIBLE include text.